The pad photo test only saves the crop frame exactly as it first appears, so it never checks that moving or resizing the frame changes what gets stored. A crop screen that ignored the user's drags would still pass. The test should move the frame and stretch its corner, then confirm that both the stored image and the pad background reflect the new selection. Separately, several test classes each encode a JPEG by hand to pretend a pad photo was stored. That copy should go, so all of them store it the same way the photo screen does.

Today padPhotoIsCroppedStoredAndShownAndCancelLeavesIt picks a photo, discards one crop, then picks again and presses save straight away. It asserts that the decoded image_data_pad JPEG is 150 wide and the padimage background is 75 high. Those numbers only reflect the frame's starting size. Nothing touches the frame, so the user-facing part of cropping, dragging the frame and its corner, goes untested.

I keep the first pickAndCrop / discard step as is. For the second crop I hold on to the crop activity and reach the frame view as the first child of R.id.crop_area. I drive it with real touch events through a small drag helper that sends ACTION_DOWN at a point and then ACTION_MOVE to one far-off coordinate used for both x and y. That sends the touch through the same path a finger would, instead of setting the crop rectangle directly, which would skip the handling I want to cover. The picture shows at 320x160, probably centred vertically, so its top is half the frame view's height minus 80. The first drag starts in the middle of the picture, at x 160 and top + 80, and moves to -999. That should push the frame into the top-left corner, probably clamped to the picture's edge. The second drag starts at x 240, top + 120, which I take to be the frame's corner once it has moved, and moves to 999 to stretch it to the bottom right. The expected result is a 200-wide stored JPEG and a 100-high pad background, which replace the old 150 and 75.

The far-off targets are deliberate. They test that the frame stays inside the picture rather than needing exact pixel math for the move. They do depend on the crop view's clamping and on where its corner handle sits. If the second touch misses the handle, it would move the frame instead of resizing it and the sizes would come out wrong, so the assertions catch that too. I send no ACTION_UP. That is probably fine as long as the view applies the change on move, but it is worth a look.

The other cleanup is the hand-built pad photo. Both reopeningShowsTheStoredPhotos and EasyTouchServiceTest.padShowsTheStoredPhoto compress a bitmap to JPEG and put type_pad and the Base64 image_data_pad into the prefs themselves. I move that into a static storePadPhoto helper on TestApp, next to prefs(). Then reopeningShowsTheStoredPhotos only sets type_icon itself, and the ByteArrayOutputStream imports go away in both test classes, along with Base64 in the service test.

The test should pin down three things: discarding leaves type_pad unset, saving after the drags sets it to from_photo, and the stored and displayed sizes match the dragged selection rather than the default one.